The employment tab breaks once its view has been recreated, for example after the user swipes away from the tab and back or the screen rotates. From then on the form may read stale values, and validation errors or date changes do not appear on the fields the user sees. The fragment should always work with the widgets that are on screen now. The same fault probably affects the other tab fragments that find their widgets the same way, such as contact, address and bank account, and they should behave the same way.

Today every widget reference in EmploymentFragment (etEmployerName, etStartDate, cbCurrent, tilJobTitle and the rest) is a `by lazy` that calls findViewById on `view` the first time it is read and keeps the result. The fragment instance can outlive its view. When the view is torn down and built again, which tab hosts probably do when a page goes off screen, the cached references still point at the widgets from the first layout. Reads come from detached EditTexts, and setError or setText goes to views nobody sees.

A Kotlin lazy delegate cannot be reset, so clearing the cache in onDestroyView is not possible without new holder objects. Switching to lateinit vars assigned in onViewReady would work, but it adds an assignment block per fragment, and a missed field throws when it is read. View binding is a bigger migration. The simplest fix is to make each property a custom getter that runs the lookup on every access. The cost is one findViewById per access, which is small for forms of this size. The existing contract stays: with no view, the cast of null still throws, so these properties are still only usable from onViewReady on. I have to reword the KDoc, because it currently says the lookup is cached.

The same `by lazy` pattern is in ContactFragment, AddressFragment and BankAccountFragment, and their fields and comments need the same change. Any other TabFragment subclasses probably still need a look. A test should put a fragment through a view destroy and recreate cycle, then check that entered text is read from the new widgets and that validation errors show on the visible TextInputLayouts.